The reminder app only handles one alarm at a time. Setting a second reminder silently replaces the first one's alarm. A reminder saved without picking a date is scheduled for a meaningless date instead of today. After the app's process restarts, Cancel and Snooze on a ringing alarm can no longer unset it. When one reminder's tone starts while another is still ringing, the earlier tone can never be stopped. On phones whose proximity sensor reports 5 cm when nothing is near, the alarm snoozes itself. Every reminder should ring on its own, and these controls should work reliably.

Right now setAlarm in SetReminderActivity builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and each new reminder overwrites the previous alarm and its remName. unsetAlarm cancels through the static pendingIntent and alarmManager fields, which only exist if this process set an alarm. After a restart they are null, so Cancel and Snooze in AlertDialogAlarm cannot reach the alarm. Two more problems follow. dayCal, monthCal and yearCal default to 0 until the date picker runs, so an undated reminder lands on day 0 of January of year 0. The alarm is also scheduled even when insertReminder fails.

The fix I want is per-reminder identity. I'll use the reminder name's hashCode as the request code in both setAlarm and the snooze path in AlertDialogAlarm. The snooze then updates the same reminder's PendingIntent and no other. unsetAlarm becomes unsetAlarm(context, name) and builds its own matching PendingIntent from the name, so it no longer depends on the statics. I could keep the statics and re-populate them somehow, but any single shared slot is exactly what breaks multiple reminders. The statics can stay only as a record of the last alarm set. Two names with the same hash would still collide; I'll keep that in mind, but it's far narrower than the current behaviour. The date fields will initialise from Calendar.getInstance(), so an undated reminder means today. setAlarm runs only when the insert succeeds.

Two smaller fixes ride along. AlarmRingtonePlay.playAudio reassigns the static player without touching the old one. A second alarm ringing over the first orphans a playing MediaPlayer that nothing can stop anymore, so playAudio should call stopAudio first. The proximity check in onSensorChanged treats any reading of 5 or less as covered. Many sensors are binary and report their maximum range when uncovered, which may itself be 5, so comparing against event.sensor.getMaximumRange() with a strict less-than is the right test.

In the tests, the first-reminder check currently uses getNextScheduledAlarm, which removes the alarm from the shadow's list. I'll switch to peekNextScheduledAlarm so later assertions can see everything scheduled. Then I'll set a second reminder, "Gym", with no date picked. The test should show two alarms scheduled, with the next one within a day of now. That pins both the independent PendingIntents and the today default.

For the tone, alarmPlaysTheToneAndShowsTheName should set two reminders a minute apart and ring twice. The first MediaPlayer must end up in ShadowMediaPlayer.State.END, which proves it was stopped and released, not leaked. The proximity test should set the sensor's maximum range to 5 and send a reading of 5. The alert must not finish and the tone must keep playing. Under the old rule, that reading would have snoozed.

cancelAfterSnoozeRecordsCompletedAndUnsetsTheAlarm needs to cover both the restart and the isolation. I'll add a second reminder, "Gym", on a later date. After the snooze rings, I'll null out SetReminderActivity.pendingIntent and alarmManager to mimic a restarted process, then press Cancel. Dentist should move to past reminders as Completed and Gym should stay in ViewReminders. Exactly one alarm should remain, and its saved intent should carry remName "Gym". The player should be null and the alert finishing, as before. Adding the MediaPlayer import is the only other edit the test file needs.